The weather screen fragment no longer builds against the shared helpers it depends on. The logger, the loading dialog, the prefs store, the config cache, the video player and the weather view model now expose different member names. Other classes also expect to read two per-fragment state flags: one for whether the page is visible to the user, and one for whether location permission was rejected so no city is usable. The fragment should compile and keep working as before, with location, loading dialog, welfare entry, city list, calendar entry and weather effects all behaving the same.

Right now the fragment calls helper members that are out of line with the rest of the project. `startLocation` logs its early return through `AdLogger.logInfo`. `checkLocationAndLocate` logs through `AdLogger.logDebug`, and the pause path uses `AdLogger.logEvent`. The loading dialog's text is set through a `locationText` field. Preferences are opened with `SharedPrefsStore.PREFS_NAME`. The view model's city list lives in `cityList`. The weather effect check reads `ConfigCache.flagValue`. Video cleanup calls a `Jzvd` method with the unclear name `oo0OooO`. The neighbouring code has already moved on. The welfare reset click handler now opens prefs with `SharedPrefsStore.appPrefsFile`. `CityWeatherAdapter` and `DayWeatherAdapter` read `ConfigCache.flagValid` together with `isFlagEnabled()`. So this file is the one still holding the older names.

The fix is to point each call at its current name and leave the logic alone. Logging collapses onto a single `AdLogger.log`, with the same tag and message arguments, or a message alone where no tag was passed. The dialog text goes through `locationTextView`, and prefs use `appPrefsFile`. The city list LiveData becomes `cityListLiveData`, and the lazy creation followed by `observe` with `CityListObserver` stays as it is. The effect check becomes `!ConfigCache.flagValid && !ConfigCache.isFlagEnabled()`. That matches the meaning the adapters give the flag, so the lottie effect and the ad rows are gated by the same condition. For video I call `Jzvd.releaseAllVideos()`, which says what the pause path intends.

The calendar entry is the one place where I change shape rather than only a name. The fragment used to build a `CalendarClickListener(this)`. I switch to the shared `RouteClickListener.INSTANCE`. Opening the calendar route probably does not need the fragment instance, so a singleton avoids holding a reference and allocating per view. I should still check that the old listener did nothing fragment-specific, such as tracking an event or reading arguments, before I drop it. Keeping a per-fragment listener would also work, but the project seems to be converging on the shared one.

Two public fields, `isVisibleToUser` and `locationPermissionRejected`, go next to the other state flags and default to false. The comment on the second notes that it means no city is available. Other classes, probably the observers and listeners that take the fragment as a constructor argument, read or write these flags. Until these fields exist those classes will not compile. The false defaults matter. A fragment that starts invisible, with no permission rejection recorded, should not change first-load behaviour.

There are some edge cases. Merging the log levels means anything that filtered on level will now see everything at one level, which is acceptable for these diagnostic lines. The 3-minute guard in `startLocation` and the 1.5-second delayed dismiss of the loading dialog stay unchanged. The welfare URL read and the `reservedKey13` check now open the file named by `appPrefsFile`. Whether that constant resolves to the same file name as before still needs a look, or stored flags would seem to disappear.

A test should cover a few things. The fragment should compile and inflate. Tapping the calendar layout should still navigate. The not-location layout should appear when the stored flag is true. The city list observer should receive updates through `cityListLiveData`. When `flagValid` or `isFlagEnabled()` is true, the weather lottie should stay hidden. Pausing should release video playback.